The IO charging details screen no longer builds. The code around it has moved on: the dialogs, the navigation directions, the snackbar helper, the view binding, the MotionLayout calls, the installations repository and the listener callbacks all have new names, packages or shapes, and this fragment still uses the old ones. I want the fragment brought in line with the current APIs so the project compiles again. The screen should behave as it does today: same sheets, same boost transitions, same fetch of the charge recommendation, same back navigation. It is one of several screens caught by the same drift.

Right now IOChargingDetailsFragment calls things that no longer line up with the code around it. It imports dialog classes from a bare progress package, navigation directions from a bare navigation package, and a showMessage extension from views. It drives the MotionLayout through short methods named s, D and L, and it assigns binding.viewModel and binding.settingsLayout. It fetches the installation through getInstallation and opens most sheets through a newInstance factory that takes lambdas. It also overrides onFinished and navigates back through navigateBack. Since the surrounding code has changed, each of these is a compile error, or at best an unresolved reference.

The MotionLayout calls map directly onto addTransitionListener, jumpToState and transitionToState. The first boosted state still jumps and later ones still animate, so the initialTransition logic stays as it is. The binding now exposes footerLayout and a setViewModel setter. For the snackbar I use showChargingSnackbar from ScanViewBindings and pass it the ViewGroup explicitly. Back navigation becomes a plain findNavController().popBackStack(). SwipeCallback is now an interface, so the object no longer calls a constructor.

Without getInstallation, I look the installation up in installationsLiveData.value. I match chargeBoxId against pendingDeparture and connectorId against phaseMode. If the live data has not loaded yet, the value is null and the safe call gives a null installation. The phaseCount path already handles that case. The recommendation fetch becomes an extension call on the view model, launched in viewModelScope. That keeps the behaviour the comment describes: it is not cancelled with the view, and each new view starts another fetch. I leave that as it is.

The new dialogs are plain classes with settable fields instead of factories. I build them with apply and set every field before show(), the same pattern DisableIODialogFragment already uses. Inside apply, this is the dialog, so every reference to the fragment's view model must be qualified with this@IOChargingDetailsFragment. An unqualified viewModel could resolve to a property on the dialog. RecommendedAmountDialog now takes a ResultCallback<Int>, so its confirm steps move into onResult in the same order: updateRange, setLoading, updateChargePlanState(false), updateRecommendation(null). The boost sheet takes a BoostConfirmListener that wraps the view model, where it used to take viewModel::handleDateConfirmation. Screen tagging needs a local updateScreenTag with a default null argument that forwards to trackScreen. That lets the dismiss callbacks reset the tag.

One behaviour changes. The preheating sheet now sends the change itself, so its confirm callback no longer calls viewModel.updatePreheating. Instead it reloads the installation for pendingDeparture, so the details refresh afterwards. The listener method onFinished becomes onScheduleSaved, and DisableIODialogFragment's fields become vehicleId, vehicleIndex, onDisabled and onDismissCallback. Both renames have to match the interface and the dialog exactly. ChargingDetailsDoneAction and NavigationDirections are imported under their old aliases, so the rest of the file keeps its names. ChargeAmountDialog still uses newInstance, and I need to confirm it still takes the same argument list.

For tests, I want to confirm the following. The first boosted state jumps and later ones animate. A state that is not charging returns from boosted to start. The installation lookup returns null before the data loads and the matching entry afterwards. Confirming the recommended amount runs the four view model calls in order. Confirming preheating triggers loadInstallation. Every dismiss resets the screen tag to null. onDataLoaded pops the back stack.